On the run report, a run with seven intervals does not get its interval graph split into two pages with the page indicator showing. The intervals should fill two pages, with the indicator visible, so that every interval can be reached and the user can see that there is more than one page.

The report's interval cell holds a ViewPager at R.id.interval_graph_container, with a pager indicator beside it. For seven intervals the page count or the indicator's visibility probably comes out wrong. The likely cause is an off-by-one in how the number of pages is derived from the number of intervals, or an indicator that is only shown under a narrower condition. I still need to read the page-count and visibility logic in ReportActivity to confirm which. I'd rather compute pages as the interval count rounded up by the per-page size than special-case seven, so that any count that spills over a page boundary behaves the same way.

Edge cases are a count that exactly fills one page, where the indicator should probably stay hidden, and counts that spill onto a further page. A test saves a run with seven short intervals (start 4*i, length 3, 170, false) and opens the report. It asserts that the adapter reports 2 pages and that pager_indicator is VISIBLE.